The new-service screen's setup code is hard to read. Its locals have cryptic names that say nothing about what they hold, one statement splits the first line and throws the result away, and the comment blames the split for a crash that really comes from the array index. I want this code readable and the comment accurate, with no change to what the screen shows or when it fails.

At present, onCreate reads the "service data" extra into s_serv and splits it on line breaks into as. It then calls as[0].split("\\ ") and discards the result. It takes as[0].substring(5) into vhl for textView7 and puts as[1] into textView2 through a view named ww. In countdown, the textView1 handle is called tw2. None of these names says what the value is. The discarded split has no effect, because split never throws here, and that also makes the comment wrong. The real failures are as[1] when there is only one line and substring(5) when the first line is shorter than five characters.

I will rename to descriptive names and delete the dead split, so the behaviour stays exactly the same. The extra is service_data and its lines are lines. The text after the five-character prefix is direccion, probably an address. The view handles become tv1 and tv2, to match their ids and the existing tv7. I will reword the comment to blame lines[1] or the substring. I am not adding guards for short input, because that would change behaviour and is a separate decision. A check would confirm that textView7 and textView2 show the same text as before for a typical two-line extra.